If the GeTui push client id arrives before the user logs in, it never gets registered with the IM backend for that user. The account then gets no push notifications until some later cid callback. The login flow should register a cid that is already known.

In LoginActivity's success path I save the IM token, save the user session and sync the profile to the backend. Nothing there touches push registration. The GeTui intent service probably registers the cid only when the callback fires while someone is logged in. If the cid comes first, as on a fresh install or after a logout, registration is most likely skipped or fails, and nothing retries it after login. I'd rather not poll or retry in the intent service. The clean trigger is login success itself. PushTokenManager should own the pending cid and expose onLoginSuccess(), which I call right after saveUserSession so the user is established.

I still need to check that PushTokenManager holds on to a cid that arrived while logged out, and that calling it with no cid is harmless. A test should log out of OpenIM, deliver a client id through GeTuiIntentService, then log in through the UI. It should wait until /third/get_fcm_token returns that cid for the new account.